Several long one-line delegating calls in PresaleRoutes forward multiple same-typed positional arguments to NavigationRoutes and are hard to read and review. The forwarding should be laid out one argument per line, and productInBox should pass its arguments by name, so a mix-up in argument order is caught. Navigation behaviour must stay unchanged.

Today PresaleRoutes forwards missingConsents and productInBox to NavigationRoutes in single long lines with positional arguments. productInBox passes productId, isProductInBoxRolledItems, listEventLocation, campaignId and experienceId. Two of those, campaignId and experienceId, are both nullable Strings next to each other, so swapping them would still compile and would go unnoticed in a dense one-liner. Other route classes carry comments warning that same-typed String arguments passed by position must keep their order, which points at the same risk.

For missingConsents, I only break the call across lines. Two of its three arguments, logoutOnUnacceptedConsents and accountConnected, are both Booleans, so a swap between them would still compile. For productInBox, I switch to named arguments. The names probably match the target's parameters, but I need to check that they resolve against NavigationRoutes.productInBox before relying on them. Behaviour does not change. A test, if any, should confirm that the produced NavDirections still carry campaignId and experienceId in the right fields. The other route classes get the same reformatting.